In the upload helper, the variable that holds the chosen OSS bucket is called `saveName`. That name suggests a file or object name, which is easy to confuse with `objectKeyName` right next to it. The variable's name should say that it holds a bucket, so readers aren't misled when they build the put request.

The upload method picks a bucket from `caType` and `isRelease`. It takes one of the ALIYUN or UNICOM release/debug bucket constants, stores it in a local called `saveName`, and passes that as the first argument of `PutObjectRequest`, followed by `objectKeyName` and `path`. The value really is a bucket name, but "saveName" reads like the name something is saved under. That is exactly the role `objectKeyName` plays, so the constructor call looks as if it takes two names for the object.

I'm renaming the local to `bucketName`. It matches what the SDK expects in that position and the constants it is assigned from. It stays a plain rename with no behaviour change: both branches and the constructor argument change together, and the selection logic is untouched. The variable is local, so nothing outside the method needs updating. There's nothing new to test beyond confirming that it compiles and that uploads still go to the same bucket for each `caType`/`isRelease` combination.